The verification-code countdown button refers to RxJava through unclear names (a type called `k` and a scheduler reached through `io.reactivex.e.a_2`). These are not RxJava's public API, so the class probably won't build. It should use RxJava's public API and keep the same one-second countdown on the main thread.

Right now `VerCountButton` starts its countdown with `k.interval(1, TimeUnit.SECONDS)`, subscribes through `io.reactivex.e.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and stores the result in `disposable`. The intent is clear from the comment and the chain shape: an `Observable` ticking once per second, subscribed on the IO scheduler. The fix is to import `Observable` and `Schedulers` and call `Observable.interval` and `Schedulers.io()` instead. The OkHttp, Glide and SmartRefresh call sites in other files have the same naming problem and are being moved to public names in the same pass.

I'm keeping the chain as it is rather than switching to a `CountDownTimer` or a `Flowable`. The goal is to make it build, not to change how it behaves. The `interval` overload probably emits on the computation scheduler anyway, so `subscribeOn` has little effect, but I'm leaving it alone. The `Consumer<Long>` body and the `disposable` handling stay as they are, so cancelling still works. A test should pin down that, with 60 seconds, `onTick` reports 59 down to 1 on the main thread, finishes on the next tick, and stops once the button is disposed.